The click handler in RecommendFragment is long and repetitive. Every image case (category, quality, hot goods, activity, country) pulls params_type and params_value from an entity into numbered locals like params_type5 or params_value14, only to pass them straight into toDifferenceActivity. That numbering exists only to avoid name clashes inside one switch, and it makes the handler hard to scan and easy to get wrong when a case is added or copied. I want the handler made compact and readable, with each case's navigation behaviour left exactly as it is today.

Right now the onClick switch in RecommendFragment has one case per image view: iv_cate_one through iv_cate_four, iv_quality_one through iv_quality_five, iv_hot_goods_one through iv_hot_goods_six, iv_activity_one and iv_activity_two, and iv_country_one through iv_country_four. Each case fetches an entity by fixed index from mCateList, mQualityList, mHotList, mActivityList or mCountryList. It then declares two String locals from getParams_type() and getParams_value() and calls toDifferenceActivity with them. The locals carry suffixes from nothing up to 21 because a switch body is one scope in Java, so every declaration needs its own name.

Those locals do nothing. Each is read exactly once, a line or two after it is set. They add two lines per case and a naming scheme that invites copy-paste mistakes, such as passing params_type8 next to params_value9. The fix is to drop them and call toDifferenceActivity(entity.getParams_type(), entity.getParams_value()) directly. Java evaluates arguments left to right, so the getters run in the same order as before, and there are no side effects in between to worry about.

The code suggests bigger options. One is a single table mapping view id to a list and an index. Another is a shared interface on the entity classes, since CateEntity, QualityEntity, HotEntity, ActivityEntity and CountryEntity all seem to have the same two getters. I'm not doing either here. A shared interface would mean editing the MobileIndexBean model, which is probably generated from the JSON response, and I want this to stay a local, behaviour-neutral change. I'm also keeping the entity locals (cateEntity, qualityEntity1 and so on). I could inline mCateList.get(0) twice, but that would do the list lookup twice per click and make the lines longer for no benefit.

On edge cases, nothing changes. If a list has fewer items than the index a case asks for, get() still throws as it does today. If a getter returns null, that null still reaches toDifferenceActivity unchanged. Both are existing behaviour, and this refactor deliberately leaves them alone. The irregular spacing between case groups can stay, and every case keeps its break.

No other file needs to change, because toDifferenceActivity's signature stays the same and nothing outside this method used the locals. I should still search the fragment for stray references to names like params_type5 in case something else reused them. That is unlikely, since they were declared inside the switch.

Tests should pin down that each view id still leads to toDifferenceActivity with the params_type and params_value of the entity at the same index in the same list as before. For example, iv_hot_goods_six should use mHotList index 5, and iv_quality_five should use mQualityList index 4. A parameterized test over all twenty-one ids with a stubbed navigation call would catch any index or list swap made while editing.